The class that holds the app's settings is called a navigation handler, which says nothing about what it does. It also gets its preferences from an unclear parent class. It should be a plain, clearly named settings class that owns its stored preferences. The player's playback speed should also be kept there.

Today MainActivity builds a NavigationHandler from the activity and reads settings.prefs to get "server_url". The settings screens, the toggle and delay lambdas, and the reminder content all take that same object. NavigationHandler extends nb5 and calls super(context). The prefs field it reads probably comes from that parent. So the name is misleading, and where the preferences live is unclear. I'll rename it to SettingsStore and drop the nb5 parent. The class will open SharedPreferences named "settings" in MODE_PRIVATE itself and expose them as the public prefs field, so that MainActivity's getString("server_url", ...) call keeps working unchanged. I'll add getPlaybackSpeed and setPlaybackSpeed, backed by "playback_speed" with a default of 1.0.

Every holder of the old type has to be updated: MainActivity, the action and lambda classes, PlayerSettingsScreen, TrialReminderContent, and the Robolectric tests. Other code may still use nb5 or the old name, and that needs a look. One risk is that nb5's preferences used a file name other than "settings". That is worth checking, because otherwise stored values would seem to vanish. The tests should confirm that a fresh SettingsStore on the same context reads back the saved reminder days and hero flag.